In ride history, if I open a ride's details and press back before they finish loading, then open a different ride, the first ride's read can fail later. When it does, the second ride's details, which loaded fine, are replaced by a message saying the details could not be loaded. A read for a ride I already left should not affect the ride I am looking at now.

The problem shows up when the details read for the ride I left is still in flight and fails after I have opened another ride. The failure still reaches whatever details view is on screen. It then replaces a correctly loaded ride with the "could not be loaded" state. Probably the result or error handling of a details read is keyed to the screen, or to a shared model, and not to the read that started it. So a late failure from the abandoned ride lands on the new one. The same pattern shows up for the payment-method sheets in delivery and offers: a late failure from a sheet that was left closes or errors the sheet opened after it. So the fix should follow one rule everywhere. A read's outcome belongs only to the view instance that issued it, and is dropped once that view is gone or has moved on to another ride. Just cancelling the read on back may not be enough, because the request can already be under way and its failure can still be delivered. It is safer to ignore stale results than to rely on cancellation.

The test needs to pin down the exact order of events. First, hold the GET for the first booking so its read stays pending. Open that ride, press back, and release the hold for everything else. Open the second ride and confirm "Fare" appears. Then make the held read fail with 500, release it, and let the main looper run for a while. The second ride's pickup, "Elm Street 9", must still be on screen.